In the VIP upgrade screen, the local names in the WebView setup are misleading. The member-page address is held in a variable named as if it were an image URL. The flag returned from shouldOverrideUrlLoading has a generic name that does not say what it means. Both should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

The activity builds the member index page URL by appending userId and passes it to webview.loadUrl. That variable is called imgURL, which is wrong because it is not an image. I'll rename it memberUrl. In shouldOverrideUrlLoading, a local boolean named bool starts out true and is returned at the end. The existing comment explains that true means an outside app handles the URL and false means the WebView opens it. The value becomes false on the branch that reloads the URL with a Referer header through view.loadUrl. I'll rename it handled so the return value reads as "the override consumed this URL", which matches WebViewClient's contract.

This is a pure rename. The URL string, the alipays branch and the Referer header all stay the same. The same imgURL-style cleanup is happening in the sibling activities that build detail URLs, and that is probably why these names are changing here too. No test is needed beyond checking that the page still loads and that the alipays and Referer branches return the same values as before.